Contact-loading and widget code carries clutter: explicit casts on null when clearing a contact's photo URI, a now-unneeded import, and a one-letter variable holding the widget image form. We want these tidied for readability, with no change in behaviour.

In ContactQueries, both query loops call contact.setPhotoUri((Uri) null) when column 1 of contactData is null. The cast only matters when more than one setPhotoUri overload can take null, because a bare null would then be ambiguous. Probably the contact class now has a single setPhotoUri taking a Uri, so the cast adds nothing. I still need to check that no other overload is left. If one remains, a bare null stops compiling. The same reasoning covers item.setPhotoUri in WidgetViewsFactory. That call is that file's only use of the Uri import, so the import goes too.

While in WidgetViewsFactory, I'm renaming the local i from widgetSettings.getImageForm() to imageForm. The checks stay the same: != 0 makes the name background opaque, and > 2 reloads or builds a ShapePathProvider. Behaviour must not change. The project should compile cleanly, and a contact with no photo should still get a null photo URI and show the placeholder thumbnail.